When a participant has recorded a video as the draft for a questionnaire and taps Submit on the last page, an upload dialog appears. If the screen is then recreated, for example by rotating the device, there is no test confirming that the dialog comes back. Users could lose sight of an upload in progress, or of the prompt to send their video, after a rotation. The wanted outcome is a test guaranteeing that the upload dialog for a recorded video is shown again after recreation. It should use the same flow that already answers and submits a questionnaire.

The survey tests drive a questionnaire through `answerAndSubmit`. That helper optionally taps past the welcome screen, answers the text page, then the required radio page, and reaches the last page, where it asserts that the loader button reads "Submit". It then always taps Submit, and if `thanks` is set it waits for the thank-you screen. Every caller therefore ends past the Submit tap. That gives no chance to put something in place between reaching the last page and submitting, such as a recorded video file.

The case I want to cover needs that chance. The video has to exist on disk where the recorder would leave it before Submit is tapped, because Submit is what decides whether to show the upload dialog. So the helper needs a way to stop on the last page after the "Submit" label check without pressing it. I'll add a `submit` parameter that defaults to true, so existing callers are unaffected, and have the helper return early when it is false. I prefer that to copying the whole answering sequence into the new test. The page order and the required-radio behaviour then stay in one place.

For the video location, I'll rely on the app's own path builder, `MediaFiles.buildVideoPath`, fed with the activity model's `buildDraftKey()`, instead of hardcoding a path. That keeps the test tied to whatever key the questionnaire really uses as its draft. I'll create the parent directories, since the draft folder probably doesn't exist yet in a fresh test run, and write a small placeholder content. Whether the upload path reads the file's contents or only checks that it exists still needs a look. A non-empty file seems the safer choice.

To detect the dialog I'll use Robolectric's `ShadowDialog.getShownDialogs()` and count the dialogs that contain `R.id.card_loader_button`. That filters out any unrelated dialogs. After tapping Submit I'll idle the main looper so the dialog actually shows, then assert that exactly one is present. Then I'll call `scenario.recreate()` and assert that the count is greater than one. The shown-dialogs list accumulates across the test and is not cleared on recreation, so a count above one means a new upload dialog was shown by the recreated activity. I can't assert on "exactly one visible", because the old dialog stays in that list.

The test launches `SurveyActivity` with the pending-survey intent via `launchActivityForResult`, after `signIn()`, like the neighbouring tests do. The `activity()` accessor re-fetches the instance through `onActivity` each time. That matters here, because after recreation the old instance is gone, and the helper's lambda has to point at the current one.

What the test pins down is this: tapping Submit with a recorded draft video present shows the upload dialog once, and recreating the screen brings it back. No production code changes here. If the dialog isn't restored today, this test will surface that.